The settings screen's camera rows still call the CameraUi row helpers by their old lower-case names and pass their change callbacks under an outdated type. CameraUi now exposes these helpers under composable-style capitalised names and expects the callback as a StringTable. UploadCallback has moved to that type as well. As things stand, the settings content no longer lines up with the helpers it uses. The call sites should match the current CameraUi API so the module builds again. Every row should still render and behave exactly as before: the same labels, ranges, test tags and callbacks.

Right now the settings content lambda builds several rows through CameraUi. The motion-kind selector and the chroma key selector go through choiceRow. The audio sync slider, the three EQ band sliders and the chroma similarity and smoothness sliders go through sliderRow. Each call first remembers a callback object in the composer, creating it only when the slot is empty and storing it with i0. Those objects are a StateSetter, AudioEqLambda instances with kinds 1 to 4, and UploadCallback instances with kinds 1 to 3. The call then casts that object to cc0 before handing it to the row helper.

The mismatch comes from the CameraUi side. Its row helpers follow composable naming, ChoiceRow and SliderRow, and their callback parameter is typed as StringTable. UploadCallback now declares StringTable as its supertype instead of a plain (Any?) -> Unit and still overrides invoke(value: Any?). That name reads oddly for a value-change callback, since elsewhere a StringTable value is used for localized strings, and what it covers is unclear to me. I will match the declared type rather than rename it in this pass. Keeping the cc0 cast and the lower-case names leaves this file pointing at signatures that no longer match.

One option is to put lower-case forwarding wrappers back into CameraUi that take cc0, so this file stays untouched. I would rather not: it keeps two names for each helper, and the cast would still have to agree with whatever the wrapper forwards to. The cleaner fix is to call ChoiceRow and SliderRow directly and cast the remembered callback to StringTable, the parameter type the helpers declare. I leave every other argument as it is: options and value, the "moKind" and "chKey" tags, "chSim" and "chSmooth", the tip strings, the IndexRange bounds, and the changed flags 3456, 384, 3072 and 0. That way the composer sees the same call shape.

The cast is checked at run time, so the risky part is every object that reaches it. UploadCallback is covered by its new supertype. I still need to confirm that AudioEqLambda and StateSetter also implement StringTable. If either does not, the settings screen would throw a ClassCastException on first composition of that section rather than fail at build time. The remember pattern only creates a callback when the slot is empty, so the cast always sees one of these concrete classes, never the empty sentinel. The comments about group balancing around the aux buttons and the EQ reset chip stay correct, because nothing about the Z/q pairing changes.

Other places move in step and need the same treatment. ActionTask now calls CameraUi.sendChroma for the chroma toggle and launch on the file picker. ComposeSlotContent now uses ControlPanelKt.LoudnessRow and MonitorRow with an ac0 reset action. TabContentLambda uses the ComposeUiNode companion. I should search the rest of the project for remaining choiceRow or sliderRow calls and casts to cc0 that feed these helpers, and fix them the same way, so no caller is left on the old names.

A test should open the settings screen with camera, audio input and chroma scene sections present. It should check that the choice and slider rows appear under the "moKind", "chKey", "chSim" and "chSmooth" tags. Changing each slider or choice should then reach the view model through the right callback kind: AudioEqLambda kinds 1 to 4 for sync, low, mid and high, and UploadCallback kinds 1 to 3 for key, similarity and smoothness. If composition finishes without a cast failure, that also shows the callback types line up.